The reports list adapter shows several toasts: asking the user to start the report first, confirming a report has started, warning that required fields are incomplete, and asking to press again to confirm finishing. Each one passes its duration as a bare 0 or 1, and one needs a comment just to explain what those numbers mean. This is hard to read and relies on the literal values of Android's duration constants. I want every toast in this adapter to state its duration by the named constant, with no change in how long any toast stays on screen.

Right now the adapter calls Toast.makeText with integer literals for the duration. The "comienza_informe" toast passes 0, with a comment noting that 0 and 1 mean LENGTH_SHORT and LENGTH_LONG. The "informe_comenzado", "completa_requeridos" and "vuelve_presionar" toasts each pass 1. It works, but only because those integers happen to equal the framework constants. Lint usually flags this, and whoever reads it has to remember the mapping.

The fix is to use Toast.LENGTH_SHORT where 0 is passed and Toast.LENGTH_LONG where 1 is passed. That keeps each toast's current behaviour exactly. Once the constant names are in place, the explanatory comment about 0 and 1 is no longer needed, so I'll delete it. I considered a small helper in the adapter that shows a toast, but with only four call sites it would add indirection without making anything clearer. Using the named constants directly is the smallest readable change.

I'm not changing any control flow. The performClick calls, the estatus update to "INIT", check_click, and the button text and background changes all stay as they are. I should still search the rest of the project for other Toast.makeText calls that pass literals, because the same cleanup probably applies there. There's little to test beyond checking that each toast still appears with the same message and length. A lint check for the wrong-constant warning would catch this if it comes back.